Reading the periods in which a person's TFR goes to a pension fund does not work reliably today. The call should return the periods ordered by start date, each labelled with its fund's name, for both the regular (`persfondipers/leggiPeriodiDestTFR`) and the budget (`persfondipersbp/leggiPeriodiDestTFR`) variants. A person with no periods should get an empty reply (204).

The abstract connector is generic over a bean type and, as far as I can tell, over its own DAC and DTO types. It serves both the personal and the budget-forecast variants. After loading the rows, it casts them to the broad `CdtDACPkBaseClass[]` before handing them to `mapper.toDTO`. The result is then cast to `DTO[]`. The first cast ignores the connector's own `DAC` type parameter, which is probably what the mapper for each concrete subclass is typed on. So the conversion step does not match the element type the mapper expects. Casting to `DAC[]` keeps the call consistent with the generics and works the same for both subclasses. Changing each concrete connector or the mapper signature would be the heavier alternative.

The surrounding logic stays as it is. Fund names are loaded only when there are rows, and each DTO's fondipenscat is then mapped to its fund's string. That step still throws if a fondipenscat is null. I should check how the concrete connectors declare their type arguments.

A test should store two periods out of order and assert that the first returned period is the earlier one. It should also check that the fund's name appears on the category's string. For the budget variant, it should check that a single stored period comes back. Finally, it should check that an unknown pkid gives 204.